The HTTP sender's response handling compares the status code against a bare number 200. Elsewhere in the app, similar magic values (dp density divisor, content provider authority) are scattered too. Replace these literal values with named, self-describing references so the intent is clear and easier to maintain.

In HttpSender, after reading the response, the code stores the status code on the request via setCodeAnswer and then switches on codeAnswer. The success branch is labelled with the literal 200, and it parses the body with gson into request.getTypeOfAnswer(). The behaviour is fine, but the bare number says nothing to a reader. Apache HttpClient is already on the classpath here (HttpResponse, HttpEntity, the request method classes), and its HttpStatus interface provides SC_OK. SC_OK is a compile-time int constant, so it is legal as a case label and keeps the switch as it is. Defining a private constant of our own would just duplicate that.

Only the import of org.apache.http.HttpStatus and the case label change. The order of storing the code before parsing stays the same. Any other case labels in the switch should probably get the same treatment later. A test only needs to confirm that a 200 response still reaches the parsing branch and sets the answer.